The mini-game tests (Dance, BeachJump, Stairs, CannonLand, SliceFruit, ChopTree, GoldMiner, TwistyWheel and others) rely on a shared helper class whose name, Games1bHelp, is unclear and says nothing about its purpose. It should be called MiniGames so the tests read clearly and new test authors can find it.

Every mini-game test opens its game through the same few helpers: open(host, index, Class) to go from the main room to the game, progress(host) to read the progress value that the tests compare against coins earned over 300, assertBackInMainRoom(host, coins) once the game is left, and reopen(host, index) in GoldMiner. These helpers currently live in a class named Games1bHelp. The name is unclear and tells a reader nothing. I am renaming the class to MiniGames, which is what these helpers serve.

This is a pure rename. Method names, arguments and behaviour stay the same, so no test's assertions change. In DanceTest that means open with index 0, the 15 / 300f progress check and the 515 coin check. The helper class itself has to be renamed, and every caller in the other test files has to move to the new name at the same time, or compilation breaks. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.